Opening a contract preview from the contract list is fragile. The preview URL reaches the web view only through a shared static field that has to be set before the screen launches. It can go stale or be lost. The URL and the title "合同预览" should travel with the launch itself.

Today the `onSuccess` callback for the contract URL writes `data` into `WebViewActivity.contentUrl` and then calls `WebViewActivity.start` with an empty URL. The existing comment admits the ordering dependency. Because that state is global, several things can go wrong. A second preview, or another caller, can overwrite it. A recreated web view would probably find it empty or stale. I want the web view to read the URL from what it was launched with. So I call `WebViewActivity.openUrl(MyContractActivity.this, data, "合同预览")` and stop touching the static field from here. `HomeFragment` already passes its URLs as an argument, and it moves to the same entry point so every caller uses one path.

On the item's secondary button, I also rename `previewContract` to `loadContractUrl`, because the view model only fetches the URL and the observer does the opening. The view model needs the matching rename. Other readers or writers of `contentUrl` still need a look before it can go. A test should click the secondary button with the backend returning a URL. It should then assert that the started web view intent carries that URL and the title.